The collector that orders streaming platforms uses one- and two-letter local names (`s`, `sl`), which makes the sorting logic hard to read. Give these locals descriptive names so the ordering intent is obvious to anyone reading it. Behaviour must stay exactly the same.

In `PlatformListCollector.emit`, a hard-coded list of platform names sets the display order. The incoming `List<LiveStreamService>` is sorted by each service's index in that list, and the result goes to `downstream`. The list is called `s` and the result `sl`, so a reader has to work out that `s` is the order table. I'll rename them `platformOrder` and `sorted`. The same cleanup is being done in the settings reset code, where `d` and `cs` become `defaults` and `current`, so the naming stays consistent.

This is a pure rename. I'm not changing the sort itself, for example by pushing unknown names to the end. The existing comment says names missing from the list get index -1 and sort ahead of every listed one, and because `sortedBy` is stable they keep their incoming order. That behaviour stays. A test should check that listed platforms come out in table order, and that unlisted ones come first, in the order they arrived.